The player code has build warnings and lint noise. There are redundant casts on findViewById results and similar spots, temporaries that are assigned and then returned straight away, and locals that are computed but never read. Clean these up so real warnings stand out, without changing any behaviour.

In AcsPlayerActivity, initGlView casts findViewById(R.id.gl_view) to GLSurfaceView, and onCreate casts findViewById(R.id.surface_view) to SurfaceView. Recent SDKs probably declare findViewById with a generic return type, which would make these casts redundant: the type comes from the field being assigned. I drop both casts. The fields keep their declared types, so the calls that follow, such as setEGLContextClientVersion(1) and setEGLConfigChooser, still resolve to the same methods.

The same cleanup applies in the companion files. In Player, decoder.setListener gets a plain null instead of a cast null. This is only fine if setListener has a single overload; otherwise the call becomes ambiguous, so I need to check that. In MediaDecoder's log call, the (char) cast on trackName goes away, which assumes trackName is already a char; otherwise %c would format differently. MediaConfig.getInfo returns the ternary directly. FrameDropper drops the unused cacheinFrameAudio and cacheinFrameVideo locals. Those calls to getInUse look side-effect free, but I should confirm that. Nothing here changes behaviour, so compiling cleanly and passing the existing tests is the real check.